The payment dialog that appears when a user buys a product suit refers to its theme, background, artwork, close icon, Alipay and WeChat logos, radio-button images and confirm-button background by raw integer resource IDs. These numbers change whenever resources are added or reordered, so the dialog can quietly show the wrong image or style. They also make it hard to tell which selection icon means "chosen". Several local variables are named only by number. I want the dialog to look and behave exactly as it does now, with readable, rebuild-proof resource references and clear names.

Today `ProductPayDialog` passes bare integers everywhere it touches resources. The constructor hands `2131755019` to `AppCompatDialog` as the theme. `onCreate` sets `2131165519` as the root background, `2131165520` as the stretched background image, `2131165522` on the close icon, `2131165521` behind the confirm button, and `2131165477` and `2131165476` as the Alipay and WeChat logos. The two selection icons, `2131165523` and `2131165524`, matter most. The WeChat row starts with 523 and the Alipay row with 524, matching the default `payType = PayType.WEICHAT`. The two click handlers then swap the pair between `alipayPayImg` and `wechatPayImgView`.

The problem is that these literals are only correct for one particular build of the resource table. Adding a drawable can shift the generated IDs, and the dialog then points at whatever now sits at that number. Nothing fails at compile time; the wrong picture or theme just appears. The literals also hide meaning. The constructor comment has to explain that 523 is the starting WeChat image, and a reader still cannot tell which one is "checked". Since the checked/unchecked pair must stay in step with `payType`, that opacity is a real maintenance risk.

My plan is to import `com.bralarex.luping.R` and use symbolic references: `R.style.PayDialogTheme`, `R.drawable.bg_pay_dialog`, `pay_dialog_art`, `ic_pay_dialog_close`, `bg_pay_confirm_btn`, `ic_pay_alipay`, `ic_pay_wechat`, and `ic_pay_radio_checked` / `ic_pay_radio_unchecked` for 523 and 524. Before relying on this I still need to confirm that each name exists in the project's resources and resolves to the same asset the old number pointed at. The checked/unchecked mapping deserves a direct look at the images. I could instead define named int constants in this class, but that would keep the fragile numbers and only hide them. Going through `R` gives compile-time checking that the resource exists.

While I'm in the file, I'll fix the numbered locals. `suitDetail1`, `suitDetail2`, `suitDetail3` and `suitDetail5` are all `CollectionsKt.firstOrNull(productInfo.getProduct_suits())` lookups, used for page limit, count limit, summary and pay title. I'll rename them `pageLimitSuit`, `countLimitSuit`, `summarySuit` and `paySuit`, and `textPaint4` becomes `summaryTextPaint`. The null handling stays as it is: page and count limits stay null when the suit or key is missing, the summary falls back to "", and the pay title falls back to "". I'll also update the constructor comment to name the two radio drawables instead of their numbers.

This is part of a wider cleanup. Other classes in the pay flow, such as `SuitItemLayout`, `SuitPanelLayout` and `PayCallback`, are getting the same treatment of named `R` references, `Gravity`/`Color` constants and readable parameter names. Those are separate edits, and nothing in this dialog depends on them. The edge case to watch is the swap logic. If I mix up checked and unchecked anywhere, the initial state or a handler would show Alipay as chosen while `payType` says WeChat, or the reverse. So all four handler calls and both initial assignments must use the same pair consistently.

A test should check that a freshly created dialog has `payType` WEICHAT, with the WeChat row showing the checked drawable and the Alipay row the unchecked one. Clicking the Alipay row should flip both icons and set `payType` to ALIPAY, and clicking WeChat should flip them back. It should also check that the dialog is built with the expected theme and that the limit, summary and title texts still come out the same, including the empty-string fallbacks when there are no product suits.